MainActivity's banner video player and marketing video player each use their own lock-click listener class, yet both do the same thing: turn rotation handling off while the screen is locked. I want a single shared listener for both players, so the lock behaviour is defined once and can't drift apart.

Today the banner player is built with InitBannerLockListener and the marketing player with InitMarketingPlayerLockListener. The marketing one calls orientationUtils.setEnable(!lock), so locking turns rotation handling off and unlocking turns it back on. From its usage the banner one probably does the same, but I still need to open it and confirm before dropping it. The two classes are named after the player that uses them, not after what they do.

I'll rename the marketing listener to VideoLockListener, give it a clearer comment, and have both builders pass it their own orientationUtils. Each player still gets its own instance, so per-player state is unaffected. The callback classes (InitBannerCallBack, InitMarketingPlayerCallBack) look like similar candidates, but I'm leaving them for now. Once nothing references InitBannerLockListener, I'll delete it. A test should check that lock=true disables orientationUtils and lock=false re-enables it.